When a cart row's edit button is tapped, the cart list keeps refreshing itself instead of refreshing once. Entering edit mode should trigger one refresh of the list and then show the row's quantity controls. This avoids wasted redraws and unstable rendering of the cart.

TrolleyAdapter.getView calls notifyDataSetChanged() near its top, before it even checks lmap for a cached row view. Every bind therefore tells the ListView that the data changed. The ListView then lays out again and calls getView again, which notifies again. So one real change, such as a row switching into edit mode, probably turns into a loop of refreshes. The fix is to drop that call from getView. Notifying belongs to the code that actually changes state, like the edit click handler. I should check that the edit path still notifies on its own; otherwise linear_num would never appear.

The test in CartTest registers a DataSetObserver on the list's adapter and counts onChanged calls. It clicks trolley_edit on row 0 and waits up to 2000 ms for linear_num to become visible. Then it asserts the count is exactly 1. That checks both that edit mode still shows the quantity controls and that the refresh happens only once.